The click listeners that save quiz progress use cryptic local names such as `ees` for the preferences editor, and the goto dialog uses `cvalue` for the parsed number. This makes the code hard to read. Readable names are wanted, with behaviour left exactly as it is.

In `NotSelectNextListener` the editor from `sharedPreferences.edit()` is held in a local called `ees`. It writes `notselectNum` as `Math.min(activity.currentNum, activity.maxNum)` and commits, and only then is `currentNum` clamped to `maxNum`. The name `ees` says nothing about what it holds, and `SelectNextListener` uses the same name. So I'm renaming it to `editor` in both, and renaming `cvalue` to `number` in `NotSelectGotoListener`.

This is a pure rename. The preference key, the value written, the `commit()` call and the order before the clamp all stay the same. That ordering does not change the stored value, because the saved value is already capped by the `Math.min`. I'm not switching to `apply()` or restructuring anything, so that no behaviour shifts. Every use inside each method has to be renamed consistently for it to compile. A test should confirm that after pressing next past `maxNum`, the stored `notselectNum` still equals `maxNum`.